Some parameter names in the train and traffic list adapters are misspelled, such as "soucrce" in the ticket-count helper and "poisition" in the traffic adapter's position setter. These typos make the code harder to read and search. Please correct the spelling without changing any behaviour.

In TrainExpandableAdapter, judgeInt takes a string it calls soucrce. It returns 0 for an empty string or for any parsed value of zero or less, which covers the -3 and -6 markers the comment mentions. It returns 100 for values above 100 and the parsed value otherwise. In SubTrafficInfoAdapter, setPosition takes an int named poisition, stores it in index, and stores the city. Both names are plain misspellings. Nothing about their logic is wrong.

The fix is to rename each parameter to source and position and update every use inside the method bodies. I'm deliberately not touching the repeated Integer.parseInt calls or the branching in judgeInt, because that would turn a spelling fix into a behaviour change. Parameter names are local to their methods, so callers need nothing. A quick search for other occurrences of these misspellings is still worthwhile. Existing tests should pass unchanged. A small test of judgeInt for "", "-3", "0", "50" and "150" would confirm the rename kept the same results.